Several names across the code mislead or say nothing. FindFileFilter documents its boolean as "is a regular expression", but it is forwarded as the case-insensitivity choice. Other names are opaque ("s", "b", "m0", "m1") or misspelled ("SHOTAGE"). Behaviour must stay identical; only clarity improves.

The FindFileFilter constructor takes a pattern and a boolean named isRegExp, documented as "true if the pattern is a regular expression". A pattern starting with "." never uses the flag: it becomes a SuffixMatcher over the comma-split suffixes. Any other pattern passes the flag straight to PatternFactory.create. Callers such as Frui build Find with ignoreCase, so the flag probably means case-insensitivity all the way down. I still need to check PatternFactory.create's signature to confirm that before renaming. The fix is to rename the parameter to ignoreCase and correct its javadoc. Adding a separate regex flag would change behaviour, which is not the goal here.

The same pass renames GrepZip's s and b to expression and ignoreCase, m0 and m1 in the depth parsing to min and max, and the misspelled KEYWORD_SHOTAGE constant in Frui along with every place that uses it. These are pure renames, so existing tests should pass unchanged. A test worth pinning down is that a non-dot pattern with the flag set matches a file name differing only in case and fails without it. Another is that a suffix pattern such as ".txt,java" behaves the same regardless of the flag.